The retry handler for unauthenticated payment sessions stores its arguments under misleading names (refresh, uuid, isPaymentSession, forceShowUI). Readers cannot tell what each value means when it is replayed to paymentSession. The names should describe the real parameters, with no change in behaviour.

Today the handler logs in with showLoader set to the `refresh` flag. On success it calls paymentSession(uuid, timeout, isPaymentSession, forceShowUI, refresh, listener). Judging by the neighbouring purchase and reversal continuations, which are getting the same treatment, those slots probably carry appId, showLoader, enableBeep and forceDemoMode. I also rename `weldaRia` to `weldaRiaLogic` to match the reversal classes. I keep the constructor order and the call order exactly as they are, so positional callers and runtime behaviour stay the same. I am only fixing names, not reordering or rewiring.

One oddity remains. Login's showLoader receives the value now named forceDemoMode. Renaming makes this visible, and it needs a separate look rather than a silent change here. Callers that construct the handler with named arguments will break and must be updated. A test should pin down that each constructor value reaches the same paymentSession position as before, and that login gets the first boolean.